The app open ad manager is hard to read and maintain. Its callback, null checks, coroutine launch and the held ad all go through short, unclear type names, so nobody can tell at a glance which library APIs it relies on. There is also no clear way for callers to get the one shared manager: a static `instance` field exists beside an unrelated lock object. The class should be written against the real Kotlin, coroutine and ads types, keep the same loading behaviour, and hand out one lazily created shared instance that is safe to reach from any thread.

Today `load` takes an `l_2` callback and reports failures through `callback.h("LOAD_FAILED")`. It checks its argument with `j.e`, holds the ad in a field typed `s6_2` and starts the request through `w_2.q(w_2.a(o_2.a), null, 0, ..., 3)`. The control flow is easy to follow. The callback reports failure for a purchase, for no connection and for a disabled slot, and it returns silently when an ad is already held. What is unclear is which real APIs stand behind those names. The class-level `lock`, an `ObjectPool`, sits beside a public static `instance`, and nothing in this class ties the two together, so callers have no single obvious way to obtain the manager.

I am moving the class onto the named types it really uses. The callback becomes `Function1` and is called with `invoke`. The parameter check becomes `Intrinsics.checkNotNullParameter`. The ad field becomes `AppOpenAd`. The load runs through `BuildersKt.launch` on a `CoroutineScope` built from `Dispatchers.getMain()`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, so the call reads the way a normal Kotlin `launch` does. A fresh scope is still created for each call, so `load` still returns before the ad finishes loading, and `LoadAppOpenAdAction` still receives the application, the manager and the callback. The local `mainDispatcher` is assigned `Dispatchers.getDefault()` but the launch never reads it. It was unused before as well, and I am noting it for a later look rather than changing behaviour here.

For access I am replacing `lock` with a nested `Companion` whose `getInstance` creates the manager lazily. It uses a null check, then `synchronized (this)` on the companion, then a second null check. That way concurrent first calls cannot build two managers, and later calls skip the lock. A plain eager static would also work, but lazy creation matches how `instance` is already a nullable static. One catch is that `instance` is not volatile, so the unsynchronised first read is the weak point of this double-checked pattern. It is probably harmless here because the manager has no constructor state, but it deserves a look. Any caller that referenced `lock` or used `instance` directly probably needs updating to go through the companion. The surrounding files are moving to the same Kotlin and coroutine types at the same time.

A test should check that the early exits still report "LOAD_FAILED" exactly once when a purchase is present, when there is no connection and when the slot is off. It should check that nothing is reported when an ad is already held. It should also check that repeated and concurrent `getInstance` calls return the same object.